The doctor API HTTP client waits far too long before giving up. Its write and read timeouts are 15000 seconds and its connect timeout is 5000 seconds, so a dead or slow server leaves requests hanging for hours. They should fail after about 15 s and 5 s.

In DoctorUrls the OkHttpClient.Builder gets a NetworkInterceptor and then writeTimeout(15000, TimeUnit.SECONDS), connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(15000, TimeUnit.SECONDS). The comment above them even says these are seconds. The numbers look like millisecond values that were paired with the wrong unit. The result is roughly four hours for read and write and well over an hour for connect, so in practice a request never times out. The Retrofit builder built on this client inherits the same behaviour.

I could divide the numbers and keep SECONDS, using 15 and 5. Keeping the numbers and switching the unit to TimeUnit.MILLISECONDS gives the same durations with the smallest edit, and the comment has to change to match. Nothing else in the builder changes. A test should build the client and assert that its connect timeout is 5000 ms and its read and write timeouts are 15000 ms.